Ads during playback behave badly. When the viewer taps an ad, the link gets followed twice, because both the ad screen and the player try to route it. When the viewer closes an ad instead of watching it, the whole player closes, when the video should simply carry on. Interactive cues such as polls also never show up over the video. Wanted: a tapped ad opens its link once and closes the player, a closed ad lets playback continue, and interactive cues appear on the player.

Today onAdClicked reads the click URL from the ad intent's AdsActivity.EXTRA_CLICK_URL extra, passes it to RoutingManager.route, and then calls close(). The ad side now routes the link itself. AdsActivity installs a BaseRoutingListener in onResume and detaches it in onPause, so a routed link is kept for the main screen to follow once it is back. AdFragment is probably the one that calls route. Routing again from the player would follow the link a second time. So onAdClicked should only call close(), and the AdsActivity import goes away.

onAdShowingCanceled currently calls close(), which ends the whole video when the viewer dismisses an ad. A dismissed ad should end that showing the way a finished one does. I make it call ContentManager.getInstance().checkCues(ContentManager.CHECK_CONTINUE), matching the neighbouring callback. I also need to check that ContentManager treats a cancelled cue as shown, so it is not offered again straight away. getInstance now returns the graph's instance, so the player and the ad flow share one state.

For interactive cues, the listener interface gains onShowInteraction(Cue), and I forward it to videoHelper.setUpInteractionLayout(cue). At setup the player view needs an empty starting state, so I call playerView.setUpInteractionLayout(Collections.emptyList(), null) right after the current video is set. That way an old overlay does not carry over.

Tests, probably alongside AdsTest, should pin down three things. A tapped ad routes exactly once and closes the player. Closing an ad keeps the video playing and moves on to the next cue. An interactive cue appears on the player view.